HTTP error parsing is reached through the ErrorHandler object in com.evdano.mobile.pos.utils. The wanted outcome is to call it as a plain top-level utility instead, so the error mappers import one parsing function directly. Behaviour stays the same: every HTTP failure is classified into the same API error as before.

In PrintStateToViewStateMapper, a Retrofit error is detected with RemoteApiManager.RetrofitErrors.check, and the throwable then goes to ErrorHandler.parseHttpException. The result is matched against Error.BaseError and the other cases, and every result in that branch offers retry. ProcessingErrorMapper and ProcessingCloudErrorMapper follow the same pattern. The ErrorHandler wrapper adds nothing but a namespace, so I am moving parseHttpException to the top level of com.evdano.mobile.pos.utils. In each caller I swap the ErrorHandler import for a direct import of the function. Each call site then becomes a bare parseHttpException(error) or parseHttpException(throwable).

The parsing logic itself does not change, and neither do the when-branches on its result. The risk lies elsewhere: any caller still referring to ErrorHandler will fail to compile. I still need to check the remaining users, including tests or mocks that stub the object. A test should confirm that a Retrofit HTTP error still maps to the same BaseError and LimitReachedError results, and so to the same messages and titles.